The web screen's view model does not do its job. Downloading a file or a base64 payload, sharing a URL or a base64 payload, opening the file chooser, copying picked files and opening a link in the browser all go to handlers with empty bodies, so those actions do nothing. The class also points at old package locations for the URL provider, uploads, permissions and locale lookup, so it no longer fits the rest of the app. Finally, the US fallback in the Accept-Language header gets a quality one step lower than the sequence implies. All of this should work and match the app's current layout.

Right now `WebViewModel` handles page loads, the upload queue and the initial load request with its headers. Every user-facing action past that point is dead code. `downloadUrl`, `shareUrl`, `downloadBase64`, `shareBase64`, `openFileChooser`, `copyPickedFiles` and `openBrowserUrl` are plain non-suspending functions with empty bodies, so the actions that reach them have no effect. The imports also name `app.data.UrlProvider`, `app.upload.*`, `app.util.PermissionHelper` and `localesFrom`. The project now keeps these under `url.UrlProvider`, `bg.remove.android.upload.FileUpload`, `app.factory.PermissionHelper`/`PermissionUtils` and `LocaleUtils.getLocales`. The upload observer exposes `uploads` as a property instead of a function.

Each of these handlers emits effects or waits on I/O, so I make them all `suspend`. Their bodies go into small dedicated coroutine classes: `DownloadUrlCoroutine`, `ShareUrlCoroutine`, `DownloadBase64Coroutine`, `ShareBase64Coroutine`, `OpenBrowserCoroutine`, plus `PageLoadedCoroutine` for the finished-load step. The fragment side already uses named collector classes such as `NavigationCollector`, so this keeps the two halves alike. I could write every body inline instead, but that would pile a lot of logic into this class. With the classes, each flow can be read and tested on its own. The cost is that those classes need access to internals. For that reason `fileManager` and `downloadManager` become internal, `processUploadQueue` becomes internal, and I add internal accessors `uiState` and `loadRequests` next to the public read-only flows. `openFileChooser` is simple enough to stay inline: it emits `Effect.RequestPermissions(PermissionUtils.allPermissions)`. The fragment answers that through `PermissionHelper`, which now carries the request and result callbacks. `copyPickedFiles` hands the list to a continuation that runs in `viewModelScope`.

Page load moves into `PageLoadedCoroutine(this, path)`. It has to keep doing what the inline code did, which is to clear `loading` and then drain the queue. If the order flips, uploads that arrive during the window could be stranded. I need to confirm the new class still does both steps, in that order.

I am also renaming some types to match what the fragment and other collectors expect. `State` becomes `UiState`, and `Effect.View` becomes `Effect.ViewFile`, which no longer reads like an Android view. A few fields get `@JvmField` so the Java-side collectors can read them directly. Every consumer that matches on the old names has to be updated with them, and I should search the project for those names.

The Accept-Language bug is in the fallback. The loop already subtracts 0.1 after the last device locale, so `quality` holds the next unused value. The fallback then subtracted another 0.1 on top, which skipped a step. Using `maxOf(0.1f, quality)` gives the fallback the next value in the sequence, and the floor of 0.1 still holds once there are many locales. There is one edge case. With an empty locale list the fallback now gets 1.0 where it used to get 0.9, and I think that is correct, since it is then the only entry. When the US locale is already in the list, nothing is appended. Pair formatting moves to `AcceptHeaderFormatter.INSTANCE`. I am dropping the comment about long float fractions, but I still need to check whether that formatter shows values such as 0.70000005 or rounds them.

Tests should pin down several things. The header string for zero, one and three locales, and for a list that already contains the US locale. The floor at 0.1 with more than nine locales. That `openFileChooser` emits exactly one `RequestPermissions` carrying the full permission list. And that a finished page load sets `loading` to false and emits queued uploads once, even when two drains race.